The CareDiaryTest check that a bottle feed picked on the Feed tab is saved with its 100 ml default is not isolated. It signs in with a phone number and adds a baby id that other tests sharing the in-process vendor server store may also use, so its single-memo assertion can pick up records from elsewhere. It should rely only on data it creates itself.

Right now aBottleFeedPickedOnTheFeedTabIsSaved signs in as 13800000302 and adds a baby with id "leo" to DiaryRoutes.of(store), where the store comes from VendorApiServer.shared(). That store is shared, so whatever other tests put into it stays there. The test ends by calling memosOf("leo").single(), and single() fails if any other memo is already stored under that id. The wait also checks that babyNameView reads "Leo", and that can match a baby some other test created for the same user. "leo" and that phone number are plain, likely choices, and other tests in the suite probably use them too. I still need to check which tests do.

The smallest fix is to give this test its own identity: a different phone number, 13800000318, and a baby id "nora" with the nickname "Nora". Then the name wait and the memo lookup only match what this test created. Clearing the shared store between tests would be more thorough, but it could disturb other suites that depend on it, so I'm not doing that here. I need to check that the new number and id are not already used elsewhere. The assertions stay the same: exactly one memo, with type "Bottlefeeding" and value "100".